The USB input monitor and the other input and bridge classes still log through the old LogUtil helper, while the project is moving to Logger as its single logging entry point. These call sites should log through Logger so logging stays consistent and the old helper can be retired.

In UsbInputMonitor, the device lookup loop goes through manager.getDeviceList(). It logs each UsbDevice it finds at debug level. It logs the match with the device ID at debug. If nothing matches, it reports an error, all under the "InputUtils" tag, and all through LogUtil. The need is consistency: sibling classes such as UsbPermissionReceiver, GamePadDeviceListener, JsBridge, RechargeCallback and ZeroConfHost are moving to Logger. Leaving this file on LogUtil would keep the old helper alive.

I swap each call for the Logger method of the same level, debug for debug and error for error. The tag and message text stay exactly as they are, so log filtering on "InputUtils" is unaffected. The permission request and matching logic stay the same. I still need to check that Logger exposes debug, error, info and log with these signatures and is imported, or lives in the same package. I also need to confirm no LogUtil references remain before it is removed. A test, if any, would pin down that the same tags and messages still come out at the same levels.